There is no way to schedule a new meet from the Meetings tab. The Schedule button does nothing, and the meet editor only works on an existing meet. Tapping Schedule should open the editor on a blank meet. Saving it should schedule the meet, and the meet should then appear in the tab's list.

Today MeetingsFragment never sets a listener on btn_schedule, so its onClick only handles rows tagged with a UserBinder or MeetTag. The simplest fix is to reuse MeetEditFragment: launch it in MXStackActivity with no arguments, so binder stays null and the presenter gets a null meet. I prefer this to building a separate creation screen. The catch is that the editor and presenter assume a meet everywhere. Some spots bail out on null: showMeetDetails, updateMeetInfo and canEditMeet. Others would throw, such as binder.isRecurringMeet, binder.isOwner and meet.getScheduledStartTime in validateMeetInfo. Each of these needs an explicit new-meet branch.

For a new meet, the presenter calls showMeetDetails(null, …) itself, and the editor seeds meetInfo with a default. That default starts at the next five-minute mark, runs an hour, and uses the device zone. Validation passes, and updateMeetInfo takes the existing "schedule a new meet" path. isOrganizer, canEditMeet and isRepeatEditable treat null as an editable meet the user owns. The test should click Schedule, set a unique title, and save. It should then check that the editor is finishing and the title shows in the tab's list.